In the role-data setup in ThirdPayRealize_MLW, the local holding the parsed server id is called mId. The m prefix reads like a member field and hides what the value means. Rename it so the code plainly says it is the server id, with no change in behavior.

Right now the method starts a local int mId at 1. It overwrites it with Integer.parseInt(roleBean.getServerId()) only when isNumeric accepts the string, then passes it to extraData.setServerID. The comment above says "12" becomes 12 and "s12" falls back to 1. The name is the only problem. The m prefix is the usual marker for a member field, so a reader may go looking for one, and "Id" alone doesn't say whose id it is. Calling it serverId matches the getter it comes from and the setter it feeds.

This is a pure rename inside one method. The fallback value, the isNumeric guard and the parse stay exactly as they are, so no test should see a difference. The only uses are the declaration, the assignment and the setServerID call, and all three have to change together. I should still check that no field named serverId in the class gets shadowed.